The task detail screen can crash in two ways. If it opens without a repair id, it shows the error toast but keeps initialising. Swiping the image viewer to a picture that is scrolled out of the thumbnail list can also crash it. Both cases should fail gracefully.

In onCreate, when mRepairId is null or empty, the code shows a toast and calls finish(), then carries on. It grabs the load layout state and everything after it with a missing id. finish() only schedules the activity to close and does not stop execution. So I need to return right after finish(), and the rest of setup then never runs with a bad id.

The image viewer's srcView callback asks the Item_TaskDetail_Task_ImageDesc RecyclerView for getChildAt(i). That index is a child index, not an adapter position. With recycling, child i may be a different image, or it may not exist, which gives a null and a crash. I'll use findViewHolderForAdapterPosition(i) and chain the item view lookup null-safely. I only call updateSrcView when a view is found, so off-screen positions are just skipped. A test should open the viewer, swipe to an image that isn't laid out, and check there is no crash. Another test should launch with an empty id and check the activity finishes cleanly.